The link plug action screen no longer builds: the list of duration choices it hands to the remote dialog no longer matches the type the dialog expects. The project needs to compile again so the app can start and be tested, with the duration choices and their check marks unchanged.

When the duration dialog opens, the code takes a snapshot of currentDuration. It then builds the choices as RemoteDialog.DialogAdapter.DialogModel entries, starting with a 15-second one labelled through common_multiSecs, and marks the entry that matches the snapshot. The collection is declared through the List interface but created as an ArrayList. The dialog's setter probably takes an ArrayList of DialogModel now, so passing a List fails to compile. Several other places in the project are being adjusted to the same kind of updated signatures.

I could cast at the call site or widen the dialog's parameter. Declaring the local as ArrayList is the smallest fix, because the object already is one, and the dialog's API stays as it is. Behaviour does not change: same entries, same labels, same check logic against the snapshot. I still need to confirm what the dialog's setter expects. No dedicated test is needed beyond the build succeeding and the app start test passing.